In the parcel creators, the value returned by ParcelReader.readHeader is held in a local called readHeader. The name describes the call, not the value, which is the parcel position where the object's fields end. Readers of the read loop and the end check have to work this out for themselves. The creator should name it for what it is, with behaviour unchanged.

In LocationSettingsResultCreator.createFromParcel, the result of ParcelReader.readHeader is stored in readHeader. It then serves as the bound of the read loop, which runs while parcel.dataPosition() is below it, and as the argument to ParcelReader.ensureAtEnd. Both uses treat it as the end position of the object's data. Naming a variable after the method that produced it hides that. The existing comment already has to explain that the loop ends at the position readHeader returns. I rename the local to end and leave every operation, default and the constructor argument order as they are.

The sibling creators, LocationRequestInternalCreator and LocationUpdateRequestCreator, use the same pattern and get the same rename so the family reads consistently. I considered a longer name such as endPosition, but end is short and clear enough beside dataPosition(). This is a pure rename, so the existing round-trip tests should pass unchanged. It is still worth having a test that an empty parcel yields version 1 with null fields.